Three job test classes each carry their own private copy of a helper that simulates WeChat returning a payment result to the app's pay callback screen. The copies have drifted apart: they fill in different message fields and SDK versions, and only one of them checks that the callback screen closes. The tests should share one faithful simulation of WeChat's pay response, available to every test class, that also confirms the callback screen finishes. That way payment tests exercise the same realistic path and catch a callback that fails to close.

Right now CourseJobsTest, StoreJobsTest and AlbumJobsTest each build a PayResp, put it into a Bundle and start WXPayEntryActivity with extras that imitate WeChat's reply. The copies disagree. The Course version sends content "weixin://sendresp", SDK version 0x27000D00 and the COMMAND_PAY_BY_WX command type. The Store version targets the activity by component, omits the content, uses SDK version 0 and asserts that the callback is finishing. The Album version uses SDK version 1 and no command type. Only the Store copy checks that the screen closes, so the other two would not notice a callback that stays open.

I am moving a single version into AppTestBase as a protected static method. Every job test already extends that class and already uses start() from it, so a shared base method fits better than a separate utility class. I am using the most complete variant, the Course one, which includes the content, a realistic SDK version and the pay command type. I am also adding the Store version's assertTrue that the started activity isFinishing, because closing the callback is part of the contract in every case. For that, AppTestBase needs imports for Bundle, WXPayEntryActivity, ConstantsAPI, PayResp and assertTrue.

Each test class then loses its private helper and the imports that only the helper used. The Store and Album callers switch from payResult to the shared name. The tests should pin down that both a success code (0, ERR_OK) and a cancel code (-2, ERR_USER_CANCEL) reach the app's handling. They should also pin down that the callback activity closes right away in each case. The Store test's "未支付" toast and the Album test's "支付成功" toast should keep passing with the unified message shape. Because the Album and Store intents change format, I need to rerun those tests to make sure they still pass.